The Hilt attach wiring in ReceiverAddressHiltBase, and in the sibling fragment bases, routes two framework checks through unrelated app helpers. The retained-fragment precondition goes through FileUtils, and the fragment getContext fix flag is read through PhotoCompressor. The wiring should depend on Hilt's own utilities, so attach behaviour is defined by the framework and not by file or imaging helpers.

Right now onAttach in ReceiverAddressHiltBase calls FileUtils.checkState. It asserts that either no componentManager exists yet or the activity behind it, found with FragmentComponentManager.findActivity, is the one being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. initChildComponentManager builds the FragmentContextWrapper from super.getContext() and sets isHiltContext from PhotoCompressor.isFragmentContextFixDisabled. Both calls are Hilt concerns going through helpers whose names suggest image compression and file handling, which is a confusing and fragile dependency. I'll call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I'll also swap the two imports. The condition, the message and the super.getContext() argument stay exactly as they are.

This isn't just one file. AddressSupplierHiltBase, HiltBaseChildFragment, AddressSupplierHiltFragmentBase, HiltBaseFragment and HiltBatchDetailFragmentBase use the same pattern, and HiltBatchDetailFragmentBase writes a contextFixDisabled field. All of them need the same swap, plus any other class I find still importing these helpers for this purpose. I should probably check whether the old helper methods have other callers before touching them. A test should pin two things. Re-attaching to a different activity still throws with the same message. And the context-fix flag read at attach time still decides which context getContext returns.